On the insurance purchase screen, photo uploads have several problems. When an upload fails, the user sees nothing but a loading HUD and keeps the key of an earlier photo. Object keys hash only the file path, so different accounts that pick the same path share a key. Submitting can also crash if the insurance list adapter was never set up. The screen should report upload failures and keep keys distinct per account.

Right now `buildObjectKey` returns `Md5Util.encode` of `mediaItem.getPathOrigin(this)` and nothing else. Two accounts picking an image at the same path therefore get the same OSS object key. I'll prepend `AccountManager.getCurrentAccount().key()` before hashing. The key stays path-based rather than content-based, so the same account re-picking the same file still gets the same key. Hashing file contents would make each key unique, but it means reading the whole image, and the sibling approve screens use the path scheme too, so I'm keeping it.

In `onFailure` the code only prints the client exception. The loading HUD stays up and `imageKey` keeps whatever the previous successful upload set, which lets a stale photo go through on submit. I'll clear `imageKey` and show "上传失败" through `runOnUiThread`, because the OSS callback probably runs off the main thread. In the validation chain, `mInsuranceAdapter.getItemCount()` is called with no null check. I'll guard it so a submit before the adapter exists falls through instead of throwing. The company and approve activities need the same key and failure handling. Tests should check that a failed upload leaves `imageKey` null, that keys differ per account, and that submitting without an adapter does not crash.